Opening a push notification crashes the handler when the payload carries `routeId` or `userId` as a JSON number rather than a string. A value such as 12.0 or a large long does not parse as a decimal int, so a NumberFormatException is thrown and the profile lookup never runs. Numeric ids should be accepted directly. String ids should behave as they do now.

Today the receiver turns `data.get("routeId")` and `data.get("userId")` into text with `String.valueOf` and feeds that to `Integer.parseInt`, then casts to long for `QueryProfileAction`. That only works when the value is decimal text within int range. If the payload parser hands back a number, and depending on the JSON library that may probably be a Double, `String.valueOf` produces something like "12.0" and parseInt throws. A Long beyond int range also fails, even though the action takes a long. I'll add a small private static helper, `toId`, shared by both call sites. It returns `longValue()` when the value is a `Number` and otherwise falls back to the existing parseInt path.

I'm keeping the fallback on `Integer.parseInt` instead of switching to `Long.parseLong`. That keeps this change narrow to numeric values and leaves string handling exactly as it is. The comments at both sites need rewording to say that the int-range rule now applies only to strings. One edge case: a fractional Double is truncated by `longValue()`. That seems acceptable for ids. Tests should cover an Integer, a Long above int range, a Double like 12.0, a decimal string, and confirm that a non-numeric string still throws NumberFormatException.